Across the EDI batch UI and manager code, several calls carry casts that do nothing: a value is cast to the type it already has, or is cast twice. They make the code noisier and draw compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In EdiBatchTransactionsUiTableManager, batchGkey is already declared as Serializable, because the request attribute is cast to Serializable when it is read. Casting it to Serializable again when passing it to getEntityFieldValue adds nothing. The same kind of clutter appears elsewhere. The batch inspector casts to Serializable[] twice in a row. The error table manager casts a loop variable that is already typed Serializable. EdiManagerPea casts inBatTranGkeys to Serializable[], and that is probably its declared type already, which still needs a check. Other files likely have more of the same.

I only drop the cast that is already satisfied. The outward casts stay, such as the cast of the result to EdiMessageDirectionEnum and the single Serializable[] cast on the process set, because the return type needs them. Behaviour does not change: the null check on batchGkey and the direction test against EdiMessageDirectionEnum.R stay as they are. Compiling cleanly, with existing tests passing, is enough; no new test is needed.